Result screens and shared widgets load their Roboto typefaces by calling a static helper that lives on CampaignSearchCriteriaActivity, an unrelated campaign-search screen. That makes the font loading hard to find and ties many screens to that activity. Font loading should come from a neutral, clearly named font utility. Every screen must keep the same faces and the same text it shows today.

This activity styles subTitleText, successText and thanksText with Roboto-Light by calling CampaignSearchCriteriaActivity.loadTypeface(this, ...). Nothing about the helper is specific to campaign search. It just takes a context and a font file name, so housing it on that activity is an accident of placement. I'm making the callers use FontUtils.loadTypeface with the same arguments. I'm not inlining Typeface creation in each screen, because the helper probably caches or centralizes asset access, and copying that logic around would scatter it again. The only changes here are the import and the three call sites. The font names, the order of calls, and the later usageResult-dependent text setup stay as they are.

The same swap has to happen everywhere the old helper is used. That includes AdditionalInstallmentResultActivity, CardStatementInstallmentSimpleResultActivity, TransactionInstallmentResultActivity, CardStatementPostponeResultActivity and ExpandableWhiteComboControl, which passes getContext() or a context instead of an activity. Any leftover reference still needs a search. A test should confirm that each view gets the same typeface for the same file name as before, so that Light, Regular and Bold are not mixed up.